The recreation test for the in-app browser looks up the fragment container by a hard-coded numeric id. That number only stays correct by chance, so any change to the project's resources can silently break or invalidate the test. The test should refer to the container by its resource name.

Right now the test recreates the activity through its controller and checks four things: the retained fragment is found again by the "browser_fragment" tag, the same web view is still its first child, the container is still its parent, and the last URL loaded is still "http://example.com/b". The parent check, though, calls findViewById with the literal 2131099662. The activity itself passes that same literal to transaction.add, and other classes use raw integers for layouts, strings and styleable indices. None of these values is tied to the resource definitions. Once the generated ids shift, both the activity and the test would point at the wrong view or at nothing at all.

I'm switching the activity to R.id.browserContainer and R.layout.in_app_browser_activity, so the test should use R.id.browserContainer too. That means importing the app's R class here. The assertion itself stays the same: the container view must still be the direct parent of the fragment's view after recreation.